On the quotation PDF preview screen, a failure is silent. If the PDF path is missing or unreadable, or the viewer fails to load it, the screen stays blank. If sharing fails, nothing happens. Users have no idea what went wrong. They should get a short message saying the PDF could not be opened or the file could not be shared.

Right now the preview reads the path from the "pdf_path_key" extra and falls back to an empty string. It builds a File from it and calls binding.pdfViewer.fromFile(file).load() inside a try whose catch block is empty. The share action likewise wraps building the intent and calling startActivity(Intent.createChooser(...)) in a try with an empty catch. Every failure is swallowed, so the user sees a blank viewer or a button that does nothing.

I'll check file.canRead() before handing the file to the viewer. That covers an empty path, a missing file and a permission problem up front. If the check fails I show a short Toast saying the PDF can't be opened and return early. The viewer's catch gets the same Toast for load errors. The share catch gets a Toast saying the file can't be shared. Both need the android.widget.Toast import. A test should pin down three things: an empty or bad path shows the open message and never calls load, and a sharing exception shows the share message.